The refresh listener for MyFragment is written against unclear single-letter names: the interface `c`, the callback `a_`, the layout type `api.d`. It should use SmartRefreshLayout's real `OnRefreshListener.onRefresh(RefreshLayout)` API so it is readable and compiles against the library's public types.

Right now MyFragmentRefreshListener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(api.d)`. Each call is forwarded to `fragment.refreshData`. refreshData is private in MyFragment yet already takes an `api.RefreshLayout`, so the listener's signature doesn't match the layout type the fragment actually uses. The names are unclear, and they don't line up with the `setOnRefreshListener`/`autoRefresh`/`finishRefresh` calls being adopted in WithdrawRecordListActivity and FeaturedFragment. I'll switch the import, the implemented interface, the return type of `create`, and the override to `OnRefreshListener.onRefresh(RefreshLayout)`. Forwarding stays exactly the same.

I'll keep a small named class instead of replacing it with a lambda or method reference. That keeps the `create` factory stable for its callers. Because the listener calls refreshData from another class, refreshData has to lose `private` and become package-private. The other MyFragment helpers get the same treatment, and the rx consumers move from `rx.b.b` to `rx.functions.Action1`. Call sites of `create` probably need a look to make sure they expect `OnRefreshListener`. A test should check that onRefresh passes the same RefreshLayout instance to refreshData.